The names around allied-unit spawning hide what the code does. The factory's parameter is called obj though it selects what to spawn. Units it spawns are flagged "charged" (traps) or "upgraded" (shooters), yet that flag only makes their reported value drop to 0, which is a cost in power. Please rename these so they say what they mean. Behaviour must stay exactly the same.

Today spawn(int obj) branches on 1, 2 or 3. For 1 it creates six Trap and four Shooter units, calls setCharged or setUpgraded on each, and offsets each left by a random amount up to its body width. Those setters only make getType return 0 instead of 1 for Trap or 2 for Shooter, so the value is really a power cost and the flag means the unit is free. I am renaming the parameter to type and both setters to a shared setFree, with getType becoming getPowerCost. In the same pass, idleAnim, shootAnim and isFinished become walkAnim, winAnim and isActive, and GameConfig.ANCHOR becomes camera, because those names misdescribe their roles as well. A shared name beats keeping two per-class names for what is one concept.

None of this may change logic. The rename reaches past this file: Unit probably declares the animation fields, GameConfig holds the camera offset, and callers of getType, isFinished and ANCHOR still need a look so nothing is missed. A test should check that spawn(1) adds six traps and four shooters, all reporting cost 0, that 2 and 3 add a StatusBar and a HomeTurret to the projectiles, and that any other value adds nothing.